The location search in the location loader still runs through a hand-built coroutine state-machine object, and its doc comment names a cryptic dispatcher. I want the search to read as ordinary suspending code, say plainly that it runs on the IO dispatcher, and behave exactly as before.

Today `searchLocation` passes `withContext` on `Dispatchers.getIO()` a `SearchLocationCoroutine` built with a trailing null continuation argument. So the class itself serves as the suspend block, and the whole lookup-and-save flow sits inside a state machine that is hard to follow. The doc comment also names the dispatcher as an unclear `lo.k0_2.b` rather than saying IO. The new `SearchLocationCoroutine` is a plain Kotlin class. It takes the owner, request and location and has a suspend `search()` that turns the `AdStrListener` callback into a result through `suspendCoroutine`. I'll make the `withContext` block a lambda that builds the class and calls `search(cont)`. That keeps the IO dispatcher and the `ApiResult` return type. It also follows the lambda style being used in `RnrkTextProvider`.

The behaviour the Kotlin class has to keep includes a failure on an error response and a location error when `isEnableAddress()` is false. The mid area is looked up only when the address code has at least two characters, and a saved id of -1 means failure. The class reads `getAdStrProvider`, `tmpAreaRepository`, `tmpAddressRepository` and `getApiError` from `LocationLoaderImpl`, so those need to be reachable from it, which still needs a check. Tests should cover the error callback, a disabled address, a short address code leaving the mid area null, and the save result deciding success or failure.